The detail screen's presenter keeps running after the screen closes. Its requests outlive the activity, so replies still arrive and may touch a torn-down screen or keep it in memory. The presenter's work should end with the activity's lifecycle, as it does on other screens.

Today onCreate builds a DetailPresenter with the activity but never hands it to the base class's lifecycle handling. onDestroy dismisses the actor dialog, nulls recyclerView and adapter, and then calls super.onDestroy. Its comment admits that presenter callbacks can still arrive afterwards and says those that check adapter for null simply skip their work. That only covers callbacks that actually check. Nothing stops the requests, and the presenter probably keeps a reference to the activity until they finish.

The base class probably already offers this through bind and releases bound presenters in super.onDestroy, so I will call presenter.bind(this) right after constructing it. That way any request started during initViews or initAdapter is covered too. Using this existing path is better than writing my own cancel logic in onDestroy, or adding more null checks that anyone can forget. I still need to confirm what bind and the base onDestroy really do.

Replies can still land between BACK (handled in dispatchKeyEvent) and super.onDestroy. There the adapter null check still applies, so I will rewrite the comment to describe that window and where the requests end. A test should check that once the activity is destroyed the presenter is released and no callback reaches it.